This fragment, which shows the QR scanning screen for invite subscriptions, does not build against the current project. It calls the barcode detector, the multi-processor, the Play Services availability check and the barcode result type through short, unclear names like e_2, b_2 and a_2. Those do not match the real Google Play Services vision and common APIs. It also uses a permission helper the project no longer offers. Please bring the fragment in line with the public APIs and the current permission helper, as the other QR scanning classes already are, so that it compiles and scans QR codes as before.

Today the fragment requests camera permission in onCreate through PermissionUtils and builds the camera source only if permission is already granted. It then creates a detector through a chain, new com.google.android.gms.vision.a.b_2.a_2(context).a().b(), and attaches a processor with c_2.a_2(barcodeFactory).a. It checks readiness with detector.c.b(). Before starting the preview it checks Play Services with e_2.a().a(...). None of these names say what they do, and they are not the published Play Services surface. The sibling QR classes (QrCameraFragment, WSInternQRScanner, QrRedeemFragment) are moving to the real types, so this file has to follow or the listener contract and imports no longer agree.

I map each call to its public counterpart. The detector becomes BarcodeDetector.Builder(context) with setBarcodeFormats(Barcode.QR_CODE), then build(). I can't be certain what the old a() call configured, but it was probably the format restriction. Naming QR_CODE explicitly matches QrCameraFragment and states the intent. The processor becomes MultiProcessor.Builder<>(barcodeFactory).build() passed to setProcessor. The readiness check becomes isOperational(). The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getContext()). The dialog becomes getErrorDialog(mActivity, code, RC_HANDLE_GMS).show(). I could import these types at the top, as the other files do. I keep the fully qualified names inline for the vision types here because it keeps this edit small. Imports would be a style cleanup I can do later.

The permission calls move from PermissionUtils to com.ixlelio.gntutils.i.PermissionHelper. The call shape stays the same: isPermissionGranted(mActivity, 1) and requestPermission(mActivity, 1). WSInternQRScanner already imports that class. I also add the com.ixlelio.wsutils.R import, which is probably needed by a resource reference elsewhere in this file. I'll confirm that when it compiles. I leave the control flow alone: the branch on permission, the low-storage warning when the detector isn't operational, and the null check on mCameraSource before starting. This task is about matching names, not behaviour.

The override onDetectedQrCode must now take com.google.android.gms.vision.barcode.Barcode. That only compiles if QrCodeTracker's listener interface declares the same type. That interface lives in the gntutils camera package and still needs a look, to make sure its callback signature moves with this one. Callers that read fields off the result will use the public ones such as displayValue, as QrRedeemFragment does. This fragment's override is empty, though, so it reads nothing. I should also check that WsApi and BaseFragment still resolve. Other classes now import ApiClient, so the rename may reach this file too.

For testing, the first thing to pin down is that the module compiles with these classes and the listener interface in agreement. Beyond that, a test should confirm the detector is set up for QR codes only. It should confirm that a detected Barcode arrives in onDetectedQrCode with the public type. It should also confirm that a non-zero availability code leads to getErrorDialog being shown with RC_HANDLE_GMS. Finally, with permission already granted, onCreate should produce a camera source, and without it, the permission request should go through PermissionHelper.